The MD5 hashing loop in AlbionMd5Check is hard to follow because its locals have single-letter names: k for the bytes read, f for the percentage, g for the digest bytes. These don't match the prefixed naming used elsewhere in the class, such as iTotalBytes, sReturnValue and pInDigest. Please make this code readable for whoever maintains it next, without changing the hash it returns, its progress reporting or its cancellation behaviour.

The loop reads the file into buffer until read returns -1, and feeds each positive chunk into pInDigest. When iTotalSize is above zero, it adds the chunk to iTotalBytes and publishes a percentage through iInProgress and the byte count through iInProgressBytes. It checks for interruption once per buffer so that a cancelled Future stops the hash. Finally it converts the digest bytes with convertHashToString. The logic is sound. The trouble is k, f and g, which say nothing and ignore the type-prefix convention the surrounding fields follow. I'll rename them to iBytesRead, iPercent and aHash, so each name states its role and matches the i/s/p style.

While in the percentage expression, I'll drop the explicit double cast on iTotalSize. The numerator is already cast to double, so the divisor is promoted anyway and the result doesn't change. The loop condition still compares against -1, and the update still happens only for reads greater than zero, so zero-length reads and end of stream behave as before. The empty-file guard keeps avoiding division by zero. This is a rename plus the removal of one redundant cast, with no behaviour change. A test should confirm that a known file still yields the same hash string, that progress ends at 100 for a non-empty file, and that an empty file leaves progress untouched.